When a user starts publishing their own sticker pack to the wall and then leaves the publish screen before the pack has finished zipping, confirming "Yes" in the leave dialog makes the app fail, because the upload request has not been created yet. Leaving at that point should close the screen cleanly, return the user to the pack, and publish nothing to the server.

In PublishWallActivity, publishStickerCall is assigned only in PublishStickerTask.onPostExecute, after the pack is zipped. Both leave-page dialogs, the one on back and the one on the up path, call publishStickerCall.cancel() unconditionally in their positive button. While zipping is still running the field is null, so confirming the dialog throws instead of finishing. The fix is a null guard before cancel in both handlers, and the field's comment should say it is null during zipping. I probably also need to check that a late onPostExecute on the finished activity does not go on to start the upload. If it does, the server would still get the pack, and the test's 404 check would fail.

The test in OwnStickerPackTest has to freeze the zip step to reproduce the window. Overriding the ShadowPausedAsyncTask executor to collect the runnables into a list lets me tap button_publish_wall, press back and tap Yes while nothing has run. Then I restore the executor and assert the current screen is CreateStickerActivity. After that I run the held runnables, settle, and assert that getHomeStickerPack returns status 404, so nothing was published. After that the test taps Cats and publishes normally, so the existing flow still runs. The test covers only back; the up path gets the same guard, and VideoJourneyTest uses the same freezing pattern to cover both up and back for the video upload.